The meeting tab's list never shows anything. Articles come back from the server but are dropped, and rows have no title, summary, publisher, time or picture. Every request asks for the same writings type and the first page no matter which of the three tabs is picked. Scrolling to the end never brings in more. After a pull-to-refresh the spinner keeps spinning. The tab should list the entries of the selected tab, each with its text and image. Switching tabs, refreshing or reloading should start over, and scrolling near the end should add the next page.

Right now `showArticles` has an empty body, so whatever the presenter delivers is thrown away. `bindMeeting` in the adapter is also empty, so even a filled list would show blank rows. Every entry point calls `presenter.loadWritings("1", "1", "5")`: the refresh listener, each of the three tab click handlers, the scroll listener and `reloadData`. The comment there says the arguments are writings type, page and page size. So the selected tab and the page never reach the request. `pageNumber` is incremented in the scroll listener, but it goes nowhere.

The fix is to make each call carry the real state. The type becomes `String.valueOf(selectedTab)`. The tab handlers already set `selectedTab` to 0, 1 or 2 before loading, so each tab asks for its own writings. It is probably worth checking that these indices match the type codes the server expects. Page size stays at "5". The refresh, tab and reload paths always ask for page "1" and reset `pageNumber` to 1 first. The scroll path sends `String.valueOf(pageNumber)` after incrementing it, rather than a fixed "1".

Resetting `pageNumber` before the request matters because `showArticles` uses it to decide what to do with the result. If it is 1, the list is cleared first. Otherwise the new items are appended to `meetings`. Then the adapter is notified. Tying replace-or-append to the page counter avoids adding a separate flag. The edge case is a tab switch after several pages have loaded. Without the reset, the new tab's first page would be appended under the old tab's rows. I also want to check that `meetings` and the `ArticleBean` list the presenter hands over are compatible before `addAll` goes in.

For the rows, `MeetingBean` gains id, title, publishManName, createTime, imgUrl and partContent with getters. `bindMeeting` can then fill `article_title`, `article_content`, `article_release_man` and `article_time` on the holder's item view, and load `imgUrl` into `article_image` with Glide. That needs the `ImageView` and `Glide` imports. Looking the views up in `bindMeeting` keeps the holder class as it is. Caching them in the holder would be tidier, but it is a larger edit. The item layout still needs a look to confirm those ids exist. I also need to confirm how Glide behaves when an entry has a null `imgUrl`.

The spinner stays because `onRefresh` calls `setRefreshing(true)` and nothing ever turns it off. `dismissDialog` is the presenter's signal that a request has finished, and it already dismisses `loadingDialog`. Calling `refreshLayout.setRefreshing(false)` there covers both success and failure. It is harmless for requests that did not start from a pull. `dismissDialog` should probably only be reached after the view is set up, because the call assumes `refreshLayout` is non-null.

To test: selecting each tab should send type 0, 1 or 2 with page 1 and replace the list. A refresh should send the current tab and page 1, clear the list, and stop the spinner once the response or an error arrives. Each load triggered by the scroll listener should send page 2, 3 and so on, and should add to the end without duplicating earlier rows. `reloadData` should send page 1 and do nothing once the fragment is detached. A bound row should show its title, opening text, publisher, time and image.